Several Kotlin files import androidx's ContextCompat under misleading aliases, mostly ActivityLauncher and in one place c_2. BaseActivity also imports the greenrobot EventBus as EventHub. Anyone reading a permission check or a colour lookup has to work out that "ActivityLauncher" is really ContextCompat, which slows review and hides what the code does. The imports should use the real class names everywhere, with no change in behaviour.

In this activity, ContextCompat is imported as ActivityLauncher and used twice, both times for checkSelfPermission on POST_NOTIFICATIONS. The first call gates the rationale and request flow when sdkInt is at least 33. The second decides permission on TIRAMISU and newer. Below that it falls back to NotificationManagerCompat.areNotificationsEnabled. The alias says nothing true about the class, and a reader could mistake it for an app-specific launcher helper. The same alias appears in BaseActivity, LinkClickableSpan, TextChangeStyleListener, NotificationDialogListener and FieldTextWatcher. VoiceRecorder uses c_2 instead, and BaseActivity also renames EventBus to EventHub. So the cleanup has to cover each of these files together, and probably others, which still need a look.

I am dropping the alias and calling ContextCompat directly rather than adding a wrapper. A wrapper would just add another indirection over a well-known API. Each file needs its import changed and its call sites renamed. In this file that means the two checkSelfPermission calls. Some odd logic stays as it is on purpose, such as the redundant nested sdkInt check and the misleadingly named hasNotificationPermissionNotGranted, so this change stays a pure rename. The != 0 comparison keeps the same meaning as PERMISSION_GRANTED. There is no behavioural edge to test. A successful compile, plus the existing notification-permission flow working on API 33+ and below, is enough to confirm it.